When the scenario creates heroes from the save/load data, it passes each hero's factors to entity creation through a cast to a raw HashMap. The raw cast produces an unchecked-conversion warning and hides the real type. The hero should be created from the typed factors value directly.

In the loop over slp.getTeamIds(), each hero is built by entityManager.createEntity, given the id, a copy of position, the hero's factors and false. The factors come from slp.getFactors().get(id), and that value is cast to a raw HashMap before being passed. A raw cast like this gives an unchecked warning and throws away the generic type. If getFactors() already returns a map whose values are typed maps, the cast adds nothing. It only keeps the compiler from checking that the argument matches what createEntity expects.

The fix is to drop the cast and pass the looked-up value as it is. Before I do that, I still need to confirm two things: the value type of getFactors(), and the factors parameter type of createEntity. The two must line up, or the call won't compile. Runtime behaviour should not change. A null factors entry for a team id is passed through the same way as before. A test that loads a save with several team heroes and checks their factors and items are restored would cover this.